The key-input helpers are named backwards. `clearPressed()` and `addPressed(mask)` do not record presses. They mark keys to be dropped at the next update, and the field behind them, `pressedKeys`, holds a release mask. `SoundPlayer.releaseListener()` only releases the player if this instance is still the current one. Rename these so the names match their behaviour, so screen code that relies on them reads correctly.

In KeyState, `addPressed(mask)` ORs bits into `pressedKeys`, and `clearPressed()` sets that field to -1. `update()` then clears those bits from `keys` and resets the field to 0. So a key handled this frame reads as down for the current frame and is gone at the next update. The names suggest the opposite, and the comments in the calling screens keep having to explain "released here so one press acts only once". I'll rename the field to `releaseMask`, the whole-mask call to `consume()` and the per-bit call to `release(mask)`. `SoundPlayer.releaseListener()` is guarded by `lastPlayerId == id`, so I'll call it `releaseIfCurrent()`.

This is a pure rename with no change in behaviour. Every caller has to move together. In this screen that means the softRight/fire/softLeft handling, the fire release after a tip, the soft-key handling near speedMultiplier, and the music teardown. The same goes for PopupScreen, Display2, IntroScreen, and ScrollingText, which reads the field directly in its `!= -1` check and mentions the old name in a comment. I'll grep for any remaining uses of the old names. A test should confirm that `release(16)` drops only the fire bit on the next `update()`, that `consume()` drops all bits, and that `releaseIfCurrent()` still leaves a newer player alone.